When a peer server answers successfully but its response lists no peers (the list is missing from the body), the peer-server callback crashes instead of handling it. Such an answer should count as a valid, empty reply. The server should still be marked as answered, and an empty peer set should be stored.

Right now PeerServersCallback.onResponse takes response.body().list on a successful response and loops over it. A PeerServersList that has no list, such as a freshly constructed one, leaves that field null, so the loop throws a NullPointerException. The code after the loop probably never runs, so the requestedPeerServers flag for that server is never set to true, the stored peer set is never written, and the listener is never called. The simplest fix is to treat a null list as an empty list at the point where it is read. Everything downstream then works unchanged: an empty set gets stored and the listener gets an empty collection. I prefer this over returning early, which would skip the bookkeeping that marks the server as answered.

The test in StartupTest should first initialise PeerServers and put US1 into requestedPeerServers as false. It should then drive the callback with Response.success carrying an empty PeerServersList, and assert three things: the listener receives an empty collection, requestedPeerServers.get(US1) becomes true, and the "peer_servers" string set in the shared preferences is an empty set, not null.